The app's screens read from the MMKV key-value store from the very first one on, but the store is never initialized when the Application starts. The ad SDK is also attached in a way that passes no client id. Both must be ready at startup, or a cold start breaks.

Right now AppContext.onCreate sets the Glide tag id and goes on with startup, and nothing in it initializes MMKV. Screens from the first one on read from that store, so it has to be ready before any Activity runs. Application.onCreate is the earliest common point, so I call MMKV.initialize(this) right after super.onCreate(). Deferring it to the privacy branch would be wrong, because the privacy screen itself can come up first. The ad SDK is started with AdSdk.attach(this) in two places: inside the showPrivacyIfNeeded branch and in onPrivacyAgreed. I replace both with AdSdk.getInstance().init, passing the client id from getAccountConfig() and a no-op callback, so the ad SDK keeps its current consent gating.

SplashActivity also calls attach after the login result. It needs the same switch, probably using LoginManager's config for the client id. A Robolectric test should pin down the cold start: privacy consent, then the splash, then the newcomer dialog over the main tabs. It should also cover that refusing consent exits the app. For this, the test host probably needs a running task set up so the Activities behave as on a device.